Across the school screens, the server-reply handlers carry redundant string calls. They call toString() on a String, trim a value that is already trimmed, and leave stray double semicolons. This is noise that hides what the checks do. The cleanup must leave the behaviour of every screen exactly as it is now.

In SchoolPlanEdit's onPostExecute, the reply is stored as ok through result.toString().trim(). Later the success branch tests ok.trim().equals("1"). Since result is already a String, toString() does nothing, and trimming ok a second time repeats work already done. The same pattern shows up in other handlers, such as vResult, aln3esa, outdata and resultp, where the value is built once and then trimmed again at comparison. SchoolSjelAdd also has doubled semicolons and an explicit ==true on a boolean. I'll drop the redundant calls so each value is trimmed exactly once and compared directly.

Behaviour must stay the same. I'm leaving the separate result.trim().equals("errorlogin") check alone so that branch is untouched. If result were ever null, both old and new forms would throw at the first call on it, so nothing changes there. A test should check that padded replies like " 1 " still take the success path and that "errorlogin" still clears the login.